The autobuyer state class behind the big crunch autobuyer is being renamed to a shorter name that matches the `crunch` slot it fills on the player's autobuyer settings. Until the player model uses the new name, it still refers to the old class and will not compile against it. Every place in the autobuyer settings that holds, exposes or accepts the crunch autobuyer state should use the renamed type. Callers must see the same behaviour as today: the same property and accessor names, all returning and updating the one shared crunch autobuyer state.

Inside the Player class, the nested Auto class keeps the crunch autobuyer's state in a single `crunch` field, which is typed as BigCrunchAutobuyerState and starts as a fresh instance. Around that field sits a set of aliases that all read and write the same field: the `bigCrunch` property (its getter is renamed to getBigCrunchProperty through `@get:JvmName`), `bigCrunches` and `bigCrunchAutobuyer`. There are also the plain functions getCrunch(), crunch(), getBigCrunch(), bigCrunch() and getInfinityAutobuyer(). Each one states the old class name in its signature, and the file imports it from the autobuyer package.

The need is simple. The state class is taking the name CrunchAutobuyerState, so every reference in this file has to follow or the file stops compiling. I am changing only the type, not the member names. Code elsewhere probably calls these aliases by name, including from Java, so renaming `bigCrunch`, `bigCrunchAutobuyer` or getInfinityAutobuyer() would spread the change far beyond what it needs to be. The aliases keep their names and their get/set bodies and only change their declared type.

One option would be a Kotlin typealias that keeps the old name pointing at the new class. That would shrink this edit to nothing, but the old name would live on in two places and drift further from the field it describes. A clean rename of every use keeps the model honest, and it is small: the import plus nine signatures. I am also keeping the `@get:JvmName("getBigCrunchProperty")` annotation exactly as it is. Without it, the `bigCrunch` property's getter would clash on the JVM with the explicit getBigCrunch() function. The rename does not change that, because the clash is about names, not types.

There are a few edge cases. Every alias must still share the one `crunch` field, so that a setter called through `bigCrunches` or `bigCrunchAutobuyer` shows up through crunch() and getInfinityAutobuyer(). None of those bodies change. The default value is still a newly built instance, now of the renamed class. Save and load still need a look. If any persistence or migration code refers to the state class by its qualified name, for example through reflection or a stored type tag, old saves could fail to map onto the renamed class. I want to check that before assuming the rename is invisible to players.

Other things have to move with this. The class declaration itself, and every other file that imports or constructs the old name, must switch over in the same change. That includes autobuyer UI code, reset logic and any Java callers. The import list here should be kept tidy, with the new import where the old one was. Alongside this, the eternity milestone objects are gaining `@JvmField` and some Java-friendly accessors, which suggests the wider goal is cleaner interop. Those edits do not touch this file.

A test should pin down that a fresh Auto holds a crunch state of the renamed type, and that every accessor returns the very same instance: crunch(), getCrunch(), bigCrunch(), getBigCrunch(), getInfinityAutobuyer() and the three properties. It should also check that assigning a new state through any one setter is seen through all the others. If saves are read by class name, a round trip of a save written before the rename should still load a working crunch autobuyer.